When a news request asks for no time format, the feed sends each item's inputtime as date text instead of Unix seconds. The parser currently drops that value, so the time shown is wrong. Both forms should yield the item's actual publish time.

Right now JsonParser reads inputtime with item.optLong("inputtime"). That works when the server sends Unix seconds. For requests that ask for no time format, though, the value comes back as date text in "yyyy-MM-dd HH:mm" form. optLong cannot turn that into a number, so the field ends up as a default (probably 0) and the list shows a meaningless time.

My plan is to read the field as a string. If it is all digits, I parse it as seconds with Long.parseLong. Otherwise I pass it to DateUtils.parseTime with that pattern. I still need to check that parseTime returns seconds and not milliseconds, so both branches agree. I also need to see what it does with an empty string, because optString gives "" when the field is missing and that will reach the text branch. A test should confirm that the home list's time text matches the yyyy-MM-dd HH:mm shape.